When a network theme or wallpaper image fails to load, there is no single place that remembers which item failed and whether it was the small thumbnail or the full preview. The item never learns to ask for the image again, so a failed thumbnail can stay blank. Failures should be recorded per item and per image kind, so the next content update re-requests that image exactly once. Each kind should wait on a fitting timeout, and clearing the backoff state should forget these marks.

PathBackoff tracks connect, read and write timeouts and has per-path failure hooks such as onConnectFailure and onReadFailure, but reset() does nothing and it holds no per-path image state. The callers in SpecialItem and NetworkThemeItem go through the serenity manager with several differently named failure calls (markMicroThumbnailFailed, markImageFailed, markFailed, hasFailed), which probably map onto no shared record. I want one pair of calls for thumbnails and previews. Marking a thumbnail failed also calls onConnectFailure, and marking a preview failed also calls onReadFailure, so a failure feeds the same backoff that sets the timeouts. I keep two synchronized sets because image jobs run on pool threads while updateContent runs elsewhere. The query removes the mark as it reads it, so NetworkThemeItem bumps mDataVersion once per failure and doesn't reload forever. Thumbnail fetches wait on the connect timeout and previews on the read timeout, since thumbnails are small. reset() now clears both sets.

The sets depend on TWPath having proper equals and hashCode, which I still need to check. The serenity manager must pass these calls through to this class. Tests should pin down the following. A marked thumbnail reports true once and then false. A thumbnail mark and a preview mark for the same path stay independent. reset() empties both sets. Marking a thumbnail failed goes through the connect-failure path, and marking a preview failed goes through the read-failure path.